The contact-parsing and activity helpers are reached under several names. Some screens import `j0.AppUtils`, others import an `AppUtils` in the main app package, and others go through a nested `AppUtils.ContactUtils`. These are one set of utilities, but nobody can tell which class is the real one or where a helper belongs. The QR-reading screen is one of the screens that uses the obscure `j0` import. Callers should reach these helpers through one clearly named class in a utility package, with no change to how any screen behaves.

Today the QR-reading activity imports `j0.AppUtils`, and it uses that class for two things. In `onCreate` it calls `prepareActivity(this)` before building the scan intent. While it parses scanned contact data it calls `toInt` many times to turn split fields into numbers: phone, email and address types, the IM `protocol`, and the checks that decide whether a custom label or custom protocol is stored. The name `j0` is unclear and says nothing about what lives there. Other screens import a different `AppUtils` from `jp.com.quavetia.contactsxpro`, or call through `AppUtils.ContactUtils`. The same kind of helper has three access paths.

Wrappers or forwarding methods in the old classes are not enough; they would keep all three names alive. Instead, every caller should use one class, `util.ContactUtils`, and be updated to call it directly. In this file that means changing the import and each `AppUtils.` call, including the two explanatory comments that name the helper, so they don't point at a class that no longer exists. I'm keeping the method names `prepareActivity` and `toInt` as they are, so the call sites change only by class name.

The main risk is a change in meaning. The parsing logic treats `toInt(slines[1]) == 0` as the custom phone type, and it treats `-1 == toInt(slines[1])` as the custom IM protocol. Whatever `toInt` returns for empty or non-numeric text now decides whether `label` or `customProtocol` gets set. The comments already say that this result depends on the helper. So the `toInt` in the consolidated class has to be the same function these callers used before, not a similar one from one of the other `AppUtils` variants. I still need to check that the two sources did not have slightly different implementations. One comment notes that `toInt` is applied to `slines[1]` again even when that field was empty and `protocol` was left unset. I'm not touching that control flow here, because this work is about naming only. It deserves its own look later.

Many other call sites need the same update. Classes in the main package called `AppUtils.ContactUtils.onListUpdated`, `showToast`, `styleDialog`, `applyViewStyle`, `createColoredIcon` and `debugLog` with no import, so they now need an explicit import of `util.ContactUtils`. Classes in other packages that imported the package-level `AppUtils` use `notifyGroupsChanged`, `getIconDrawable` and `showKeyboard`. Users of `j0.AppUtils` also call `handleNonPro` and `createLaunchIntent`. All of these must exist on the one class with unchanged signatures. At least one of those files also imports a dialog builder from a different package now, so the related moves should land together and the build stays consistent.

Once every reference is moved, I should confirm that nothing still refers to `AppUtils`, through an import, a nested access or a fully qualified name. Only then can the old classes be removed. Reflection or string-based lookups of these helpers would not show up as compile errors, so they are worth a quick search.

A test should pin the parsing behaviour of this activity's QR contact decoding. A numeric type field should land in `entry.type`. A custom label should be kept only when the type field parses to 0. A custom IM protocol should be kept only when the protocol field parses to -1. Empty fields checked with `TextUtils.isEmpty` should leave `type` or `protocol` unset. It should also cover what happens with non-numeric type text, so any difference in `toInt` shows up at once.